The product-option select view cannot be filled with data or report taps. A caller cannot hand it a ProductOption and have it show the title and values, or find out which value the shopper picked and which was picked before. The view also resolves its title colour through a helper that should be replaced by the platform's standard colour lookup. It should work like the choice and checkbox option views.

Right now ProductOptionSelectView builds its title view and its adapter, but nothing fills them from a ProductOption. The options adapter is being reworked with typed callbacks, and its view holders probably expect each option view to take an item directly. The sibling views, ProductOptionChoiceView and CheckboxOptionsView, are getting the same kind of entry point. I'll add a bind(item, isShowAction) method. It sets the title through buildRequiredTitle, passes isShowAction to the adapter, and forwards the adapter's onItemClick (value, previous) to the view's own onItemClick. Then it replaces the adapter's items with optionValues, falling back to an empty list when that is null, and calls notifyDataSetChanged.

Clearing the list before adding matters because a recycled holder binds again, and old values must not pile up. Forwarding through a lambda that reads the view's onItemClick at tap time keeps the forwarding correct even if the view's listener changes later. I'm also switching the title colour to ContextCompat.getColor, as the checkbox view does, so the old colors.ColorResolver import goes away. A test should bind twice and check that the adapter holds only the second option's values. It should also check that a null optionValues gives an empty list, and that a tap reaches onItemClick with the previous value.